The tariff details network resource (SyveViaNetworkResource) declares its network fetch with an unclear reactive type, io.reactivex.x_2, instead of RxJava's Single. Its fetch should return a standard RxJava Single of the tariff details list, consistent with the API it calls and the other network resources.

Right now fetchFromNetwork imports io.reactivex.x_2 and returns x_2<List<TariffDetailsDto>>, built from api.fetchSyveVia() with a `.C { it.syveVia }` call. The same unclear type is in the other network resources, sources and the Retrofit APIs, and those are all moving to Single at the same time. In particular SyveViaApi.fetchSyveVia will return Single<TariffDetailsResponse>, so this override has to declare Single too or its type no longer lines up. The RoomNetworkResource base probably declares Single for this method, which still needs a look. I could add a typealias for x_2 instead, but that would keep an unclear name alive. A direct swap of the import and return type is simpler and matches the sibling files.

Only the import and the signature change here. The `.C` call stays as it is. It is an unclear name for what is probably the mapping step, so it needs a separate check against Single's real API. getUpdatePeriod and the rest of the class stay the same. The main check is that the module compiles against RxJava. A test should confirm that fetchFromNetwork emits exactly the response's syveVia list when the API returns a stubbed Single.